In SmartArchiveConsumer, the accept method's parameter has a vague name, obj, which says nothing about what it holds. It should be renamed to something more descriptive, so the dispatch to the archive helper callbacks reads clearly. This is a readability cleanup only, with no change in behavior.

Right now accept(Object obj) switches on this.kind. Case 0 casts obj to Throwable and passes it to SmartMessageArchiveServiceHelper.onSyncError. Case 1 casts it to ChatBackupResponse and passes it to onSaveFileSuccess. Every other kind casts it to Throwable and passes it to onSaveFileError. The name obj gives no hint that this is the value the consumer receives, which shows up as an error in some branches and as a response in another. I am renaming it to value, which fits the Consumer role and stays neutral, because each branch already makes the concrete type clear through its cast.

A rename inside one method body affects nothing outside it. The signature keeps the same parameter type and throws clause, so callers and the interface contract stay the same. I only need to update the three cast sites in the switch. Since no behavior changes, I don't need a new test. The existing tests should still pass, and the class should compile as before.